When Android kills the app in the background and later restores one of the Fashion gallery screens or the occasion "other" description screen, the static category id has been reset. The screen then loads the wrong rows. These screens should keep showing their category after the process is recreated.

Right now FashionList takes its category from the static Fashion.id_1, and FashionList2 and FashionList3 do the same. OccassionsOtherListItems reads Occassion_SubCate.otherId in the same way. A static survives only as long as the process does. After the app is killed and the activity is restored, the field is back to 0 and the query returns rows for the wrong category. The gallery pairs drawables with rows by position and calls elementAt on them, so it can also fail when too few rows come back. The intent extras are preserved across restoration, and the launching screens probably already put FID and otherId with the same values, so I'll read the id from the bundle with bundle.getInt("FID") and Extras.getInt("otherId"). The class comments that point at Fashion.id_1 also need updating. I still need to check that every launcher really puts those extras. I'll leave f_title_1 as it is.

In the tests, I'll reset Fashion.id_1 and Occassion_SubCate.otherId to 0 after the click and before following to the new activity. That simulates a fresh process. The tests should then check that the title, description and image still match the chosen category. In OccasionsTest, the assertion on otherId has to run before the reset.